Once the menu and module lookups can report that nothing is stored, completing a module must not crash: a course with no stored menu, or a module missing from the local database, should simply skip that step. Completing a module is user-facing and should degrade quietly.

Right now CompleteModuleProgressUseCaseImpl assumes both lookups always return something. It iterates `menuDao.getMenuByCourse(courseId)` to clear each page's cached progress, and it calls `let` on `moduleDao.getModule(moduleId)` to persist the module. The DAO lookups are becoming nullable, probably in the DAO interfaces, and the other progress use cases are being updated at the same time. As written, this file no longer fits those types. The module block runs outside notThrowException, so any failure there reaches the caller.

The other use cases assert non-null with `!!`. Here I prefer safe calls. A null menu just means there are no page caches to clear, which matches how an empty list behaves. A missing module row means there is nothing to persist, and throwing a null-pointer error to the caller would be worse. Tests should check three things. With a null menu, clearCacheProgressPageUseCase is never called and nothing throws. With a null module, persistModule is never called and no error surfaces. With a non-null menu and module, every menu id is cleared as a page id and the module is persisted.